In the office editor, two steps run through shared helpers picked by a number. One is closing after the page is asked to dismiss its transient UI. The other is the "add blank slide" button on the empty-presentation prompt. Nobody can tell what either does without opening the helper. The behaviour should be stated where it is used, so the close flow and the first-slide prompt are easy to follow and change.

Right now, when a close is requested, the code sets closeRequested and asks the page to run OfficeEditor.command('close-transient'). The page's answer goes to a ScriptResultCallback built with this, closePopup and kind 0. The first-slide dialog's positive button is a DialogClickListener with kind 6. Both routes hide simple intent behind a byte code. I'll replace each with a lambda. The script callback will clear closeRequested and call attemptClose(closePopup) again, whatever value the page returns. This covers the case where the page could not close anything, so closing never stalls. The button will call viewModel.createFirstSlide() directly.

I still need to check that attemptClose uses closeRequested as a guard. Clearing it first is what lets the second pass continue instead of returning early. I also need to check whether ScriptResultCallback kind 0 and DialogClickListener kind 6 have other users, or whether those branches become dead. Tests should confirm three things: closing with a transient popup open still ends in the close path, the add-blank-slide button creates the first slide, and cancel still finishes the activity.